The shared capture-adjust state used by the Pulnix camera panels has three fields whose names do not match what they hold. The field called "mode" holds the single-shot/continuous choice. The one called "triggermode" holds normal/asynchronous/integrating, which is really a video mode. Plain "trigger" holds the trigger input edge. Because of this, the logic that sets the camera's initial arguments is easy to misread and easy to break. I want these fields renamed consistently across every panel that uses the state, so each name says what it holds. Behaviour and the user-visible labels should not change.

In this panel, three adjstate fields carry the trigger configuration. `mode` holds 's' or 'c' and comes from bit 0x2 of `cam.initialargs[0]`. `triggermode` holds 'n', 'a' or 'i': 'a' when bit 0x8 is clear, 'n' when it is set, and 'i' when 0x4000 is set. `trigger` holds 'n', '+' or '-', decoded from the 0x11 bits: 0 and 0x10 give 'n', 0x1 gives '+', and 0x11 gives '-'. The code reads fine once you know this. The names work against you, though. "triggermode" sounds like the single-shot/continuous choice, but it is the normal/asynchronous/integrating video behaviour. "mode" says nothing at all.

The confusion shows most in the places where the fields interact. Manual shutter forces normal video, no trigger input and single shot. An external trigger forces continuous. Integrating is dropped back to normal unless `pcs.shutterSpeed` is 0. In `ratecalc` the readout count is pinned to 1 whenever a trigger input is set. Two of these rules, the manual-shutter and external-trigger ones, tie together two or more of the three fields. With the current names it is easy to test `triggermode` where the trigger input was meant. I am renaming `trigger` to `triginput`, `triggermode` to `videomode`, and `mode` to `trigmode`, so each line says which setting it means.

I considered renaming the widgets as well (`lst_triggermode`, `dox_mode`, `lst_triggerinput`) and their labels. I am leaving them alone. The labels such as "Trigger Mode" are user-visible strings passed through MoiFrases, probably used for phrase lookup. Changing them would be a visible change, not a cleanup. The widget fields are local to each panel, so their names do not leak. The only thing that makes `lst_triggermode` bind to `videomode` is the RefIntVar in the constructor and the get/update pairs in `getMuiInput` and `setMuiInput`, and those move together. Adding comments in place of the rename would not help either. The state class is shared by the TMC1000, TM1040, TM1300 and TM6760 panels and more, so the fix belongs in the names.

This is a mechanical rename, but it has to be complete. The state class declaring these fields has to change at the same time, and so must every adjust panel that touches them, or the build breaks. A compile error is the good outcome. The risky case is anything that reaches these fields by name at runtime, such as saved settings, reflection or a serialized form. That still needs a look, because a rename there would silently drop stored values. The comments in this file that describe the bits and rules need no rewording. They do not name any of the three fields.

There are edge cases to preserve exactly. `getMuiInput` still has the retrigger widget win when source is null, and the bit mapping for case 0x10 still yields 'n'. The order stays as it is: trigmode is forced to 'c' before bit 0x2 is set, and the integrating check runs before 0x8 and 0x4000 are ORed in. The activation rules for `ni_framerate`, `ni_trigerate` and `flp_framerate` key off `triginput` just as they keyed off `trigger`.

Since behaviour must not move, a test should go round trips through the state for each panel. Take a set of `initialargs[0]` values covering 0x2, 0x8, 0x4000 and the four 0x11 combinations, decode them into adjstate, and check the three fields. Then re-encode them and confirm the same bits come back, under shutter modes 'M', 'A' and 'P' and with zero and non-zero shutter speed. A check that `setMuiInput` followed by `getMuiInput` leaves all three fields unchanged would catch any swapped binding.